The WeChat QR-code screen, QRCodeActivity, is out of step with the rest of the app and does not build against the current code. It inflates a word-card binding instead of its own layout, so its back, save, bind and close buttons and its bind prompt point at views from another screen. It also still uses an old AppConfig import, a user repository, a `userInfoLiveData` property on the app and `WeChatHelper.sendReq`. The screen should use its own layout and the app's current user-info, bind and WeChat helpers, and behave as it does now.

Today the activity inflates `WordCardBinding` and wires behaviour onto `playButton`, `subtitleText`, `coverImage`, `titleText`, `bottomLayout` and `contentLayout`. Those names belong to a word card, not a QR screen. The comments and click handlers show what each view is meant to be: a back button that finishes, a save button that copies the official account name or shows the bind prompt, a close button that hides the prompt, a bind button that starts WeChat auth, a tinted QR container, and the bind prompt container. The root cause is the wrong binding class. The other breakage is stale references: `config.AppConfig`, `repository.UserRepository.bindWeChat`, `ShadduckApp.instance?.userInfoLiveData` and `WeChatHelper.sendReq`.

I'll switch to `ActivityQrCodeBinding` from the app's databinding package, the same way the neighbouring screens now use generated bindings. The views map one to one: `btnBack`, `btnSave`, `bindClose`, `btnBind`, `qrContainer` and `bindContainer`. The tint calls move with them, keeping the same colour resources and SRC_IN mode on the container and the two buttons. I'd rather not add a wrapper around the old word-card binding or rename views in that layout. Either would leave this screen tied to another screen's layout and break whichever one changes next.

For data access, the app object now exposes `userInfo`, which other screens already read as `ShadduckApp.instance?.userInfo?.value?.data`. Every read and the one write in this file move to it. The bind call becomes the top-level `bindWeChat` in `app.login.ui`. It still runs inside `withContext(Dispatchers.IO)` and is still destructured into a success flag and message. AppConfig comes from `app.config`, and the auth request goes out through `WeChatHelper.sendRequest`. I'll check that `bindWeChat` keeps the `(code, userId)` parameter order and returns the same pair shape, and that `sendRequest` takes a `SendAuth.Req`.

The edge cases must behave the same. A success broadcast with no "weixincode" extra is ignored. With no logged-in user the code is dropped and no bind request is made. An already bound account gets only a toast from the bind button, and no auth request is sent. When the save button finds no wxInfo, it shows the bind prompt and returns early. If `onCreate` finds no user data, it logs a warning and finishes before the receiver is registered. The success path still writes a `HttpResultWrapper` around `AppConfig.defaultUser()` into the cached user info and hides the bind container. I'm leaving that logic as it is rather than reworking it during a wiring fix.

Other files need a look too. The layout for this activity has to exist with those exact view ids, or the binding class won't generate the fields used here. Anything else that still imports the old word-card binding, the old user repository or `userInfoLiveData` needs the same migration, or the build stays broken.

A test should pin down the visible behaviour through the new binding. The bind container is visible when the user has no wxInfo and gone when they do. The back button finishes the activity. The close button hides the bind container. The save button with no wxInfo shows the bind container. Launching with no user info finishes at once. A faked auth broadcast whose bind call succeeds hides the bind container, and the stored user info afterwards holds the default user.